The generated Parcelable wrappers do not agree on how they call IdentityCollection. This one uses single-letter methods whose meaning is unclear (a, b, c, d, e, f, g). Other wrappers use contains, isInProgress, reserveId, getId, assignId or nextId. That makes the identity and cycle-handling logic hard to read and review, and it ties each wrapper to a different shape of the same class. I want every wrapper, starting with EventsArrAssistantDirector's, to call IdentityCollection through one consistent, self-describing set of methods. Parceling behaviour must stay exactly the same.

Today read() takes an int id from the parcel and calls a(id) to ask whether the id is known. If it is, d(id) checks whether the id is still being built; if so, it throws ParcelerRuntimeException with the instance-loop message. Otherwise it returns b(id) cast to EventsArrAssistantDirector. For an unknown id, it takes a slot with g(), builds the object, and registers it with f(slot, obj). It then reads the strings, including setIsProfileComplete, and binds the object with f(id, obj). On the write side, c(obj) looks up an existing id with -1 meaning absent, and e(obj) registers the object and returns the id to write. The logic is sound. The problem is that nobody can tell what a, d, b, g, f, c and e mean without opening IdentityCollection, and sibling wrappers spell the same operations differently.

I am standardising on containsKey, isReserved, get, reserve, getKey and put. put is overloaded: put(int, obj) binds an id on the read path, and put(obj) registers and returns the new id on the write path. I prefer this over adopting one of the existing spellings like reserveId or assignId. The lookup-by-key, lookup-by-value and overloaded put map most directly onto a keyed collection. Also, isReserved describes the state the cycle check tests more precisely than isInProgress does. The LanguageArr wrapper shows why one-letter names are risky: a there serves as a lookup, a reservation and a binder all at once.

This is purely a rename at each call site. The order of calls, the -1 sentinel test, the string read order and the exception text must all stay as they are. IdentityCollection itself needs a look to confirm it exposes exactly these signatures, including both put overloads with the right return types. The other wrappers (EventsArrCast, EventsArrDirector, EventsArrChoreographer, FnBData, LanguageArr, and probably more) move to the same names at the same time, so nothing is left calling the old methods.

A test should round-trip an EventsArrAssistantDirector through a Parcel and check that every string, including a null, reads back unchanged. It should also parcel a container that holds the same instance twice and check that both reads yield the identical object. Ideally it should confirm that a reference back to a still-reserved id raises ParcelerRuntimeException.